Every screen-test class in the test suite carries its own private copies of the same UI plumbing. Each has its own way to find a pull-to-refresh list, read row names, pick a popup menu entry, pull to refresh, scroll to the end, type into a search box and press send, tap a row, and read a private field. The copies have drifted apart in naming and detail, and a fix in one does not reach the others. The artists test should express its scenarios through one shared vocabulary of helpers from the common screen-test base, with the same scenarios and assertions as today.

The artists test currently defines a set of private helpers. `list` digs the ListView out of the `PullToRefreshListView` at `rlv_common`. `names` walks the adapter between header and footer counts and reads `tv_name` from each row. `menu` clicks a tab, then finds Robolectric's latest PopupWindow, asserts it is showing, and clicks the matching entry. `scrollToEnd` selects the last item and idles 50 ms. `pull` fakes a down/move/move/up gesture on the list's parent. `searchFor` types and fires IME_ACTION_SEND, and `camera` reflects into AMap's `camera` field. Reading a screen's text also always goes through `getWindow().getDecorView()`.

The booking and fashion tests have their own versions of the same things: `pickMenu`, `scrollToEnd`, `row`, `rows`, `find`, and a picture-picker setup. So the base class `ScreenCase` is the natural home. It already owns `waitFor`, `later`, `start` and `next`, and I am growing it with grouped sections for the clock and screens, plus these UI helpers. I could leave the helpers per class, or build a separate utility class. But every screen test already extends `ScreenCase`, so protected statics there need no new imports at the call sites.

The helper names need to read the same in every test. `refreshableList(activity)` replaces `list`, and `pullToRefresh` replaces `pull`. `tapPopupEntry(entry)` takes over the popup part of `menu`, and the local `menu` shrinks to a tab click plus that call. `typeAndSend(activity, id, text)` replaces both `searchFor` and the map screen's hand-rolled EditText/onEditorAction sequence. `tapRow(list, position)` replaces the direct `performItemClick` on `getChildAt(0)`. `privateField(obj, name)` takes over the reflection, so `camera` becomes a one-line cast. A `text(activity, id)` overload saves the decor-view dance. `names` moves up too, since the test still calls it on ListViews. `scrollToEnd` also moves up as a shared helper.

There are edge cases to keep. The map screen test types an empty keyword and sends it, expecting the "请先输入搜索关键字" toast. Today that is done by sending on the untouched box, so `typeAndSend` with "" must still fire the send action and not skip on empty input. The old `searchFor` idled the looper once after sending, and the shared helper should do the same, or the waits may shift. `tapPopupEntry` must keep asserting that the popup is showing and fail loudly on an unknown entry, as `menu` did. The pull gesture has to keep the same coordinates, or the header may not cross its threshold and the refresh assertion would hang until `waitFor` times out. `scrollToEnd` needs to stay a plain select-last plus short idle for this test. Booking seems to want a variant that retries until a count holds, and that can live beside it. The focusability check on the map's `et_search` stays as a direct assertion.

Other files have to follow. The fashion helpers drop their private gesture and list code in favour of the shared helpers (`listWithAdapter` instead of `find`), and the booking work-list test moves to `refreshableList` and `tapPopupEntry`. `next` is now built on `assertStarted`, which returns the intent without launching, so tests that only need to check a login redirect can use it. Imports that become dead here go away: MotionEvent, SystemClock, EditText, EditorInfo, PopupWindow, ListAdapter, shadowOf, and PullToRefreshListView.

This is a test refactor, so the check is that every existing scenario still passes with unchanged expectations. That covers paging to 12 rows, refresh back to the first page, each filter and sort order, the empty-filter toast, map markers and camera, and both search paths. If a shared helper changes timing, one of these waits will expose it.